Play-time notices for minors (and the end-of-trial notice) misbehave. Every login adds another receiver, so one alarm can show the same notice several times, and the receivers stay registered after the SDK is released. Scheduling the alarm fails on recent Android versions. `doPay` crashes when the username is null or shorter than three characters. One message case runs on into the next one. A single malformed entry in a JSON list stops every entry after it from being handled. Each alarm should show one notice, and these paths should stop crashing.

Today each login path registers its own play-time receiver directly on `mContext`. These paths are the child paths in this class, in the login dialogs and in the third-party login dialog, plus the trial path. Nothing ever unregisters a receiver. Comments in those paths say the alarm replaces itself, because the same action with request code 0 gives an equal PendingIntent. The receivers do not replace themselves, though, so after a few logins or account switches a single broadcast reaches all of them and stacks the dialogs. Registration and unregistration should live in one place. I'll add a static slot in this class that remembers the current receiver together with the context it was registered on, and unregisters it before taking a new one. Only one account plays at a time, so one slot is enough. The alternative is tracking a receiver in each dialog, but these receivers are anonymous locals spread over many classes, and a dialog may be gone before the next login happens. When releasing, the unregister call catches `IllegalArgumentException`, because the context may already have dropped the receiver. The release method that nulls the listeners and clears `mLogged` also has to clear the slot. Every caller in the other files switches to the shared method.

For the PendingIntents, passing 0 as flags fails on newer Android, which requires a mutability flag. Nothing fills in this intent, so `FLAG_IMMUTABLE` is right. That constant needs API 23, and the module's minimum SDK still needs a check. The same flag goes into every call site.

I'll fix the smaller faults while I'm in this class. `doPay` takes the last three characters of `getStUsername()` with `substring`, which throws on a null name or one shorter than three characters. A null check plus `endsWith("@st")` keeps the intended check and stops the crash. The handler case that shows `MsgDialog` has no `break`, so it falls into case 196633 and runs that branch as well. In the JSON loop, the catch block returns, which drops every remaining entry. It should `continue` to the next one.

Tests should cover these points. Registering twice and sending one broadcast should give one notice. After release, a broadcast should give none, and releasing twice should not throw. `doPay` with a null, short or "@st" username should not crash. The message case should no longer reach the 196633 branch. A bad JSON entry in the middle of the list should still let later entries be handled.